Pattern can only copy bodies in a straight row or round a fixed X, Y or Z axis, and the copies stay separate bodies. Users want the manual's "Mirror and pattern" behaviour. That means grids with staggered rows, rotation about a construction Axis, and copies along a path with even or set spacing, turning and direction. It also means joining the copies to the original and repeating chosen features instead of bodies.

Today pattern() takes an axis from scaleMode and treats radius > 0 as "round". It rotates by the full circle, or by angleRadians spread over count - 1, and otherwise translates by speed. Each copy becomes a separate body. The QueryContext doc comment still describes that older meaning of its fields. The new behaviour gives several of them new roles. isRepeat picks Round. selectedIndex holds a construction Axis step id. fillColour is null for one row, otherwise a second row's way, with stepCount rows that are radius apart. isStable staggers the rows, visible means Join to the original, isLocked means Turn with the path, isMirrored means Start from the other end, and pointList holds step ids. I'm rewriting the comment so those roles are recorded where the fields live.

Keeping the record's fields, rather than adding new ones, probably keeps saved histories compatible, but that still needs a look. StepBuilder needs to record steps by id and rebuild the ticked features, with their planes moved for each copy. Nested patterns need to multiply moves. ToolPanels needs the Bodies/Features choice and the extra settings. Tests should pin down the body counts once copies are joined, the 3-by-2 grid, and a count below two being refused.